Network calls like bindBankAccount choose their threads through cryptic, unclear references (c.a.f0.a_2.b(), c.a.x.b.a_2.a()). Nobody can tell which thread the request runs on or where results arrive. Threading should be plainly readable: request work off the main thread, callbacks delivered on the UI thread.

In BindBankCardActivity, the bindBankAccount call chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver<Withdraw> tied to the activity and loadingDialog. The names say nothing about what they return. The callbacks probably touch views and the dialog, so the observe side must be the Android main thread and the subscribe side an I/O scheduler. The same pair recurs across many call sites: CallActionApi, CountryCodeActivity, WalletActivity, EventLogger and others. So I'll swap every occurrence for the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), rather than wrap them in a helper. Each chain stays readable in place and needs nothing new.

Each file needs the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The project should be checked for a declared RxAndroid dependency. A quick check should pin down two things: onSuccess and onError for the bind call arrive on the main thread, and the dialog update raises no wrong-thread exception.